On the appointment commit screen, when loading fails before the user commits, the error never reaches the screen. The progress indicator keeps spinning and no message appears, so the user is stuck with no idea what went wrong. These failures should stop the progress and show their message.

In AppointmentCommitPresenter, handleMessage switches on msg.what and only handles its listed tags: the answer and subject load results and TAG_COMMIT_ERROR. The error paths post their message with what set to -101, which matches no case, so it falls through silently. The comment above the switch even says so. The fix is a case for that tag, TAG_ERROR. I still need to check that the constant exists with value -101 and that every error path posts exactly that tag. I don't want to change what the error paths send.

The new case reuses what TAG_COMMIT_ERROR does: call view.dismissProgress() and then view.showError((String) msg.obj). It does not call dismissDialog(). That one belongs to the commit flow, and this tag probably comes from loading, where no commit dialog is open. The cast assumes msg.obj is a String, so I should confirm the error paths put one there. I also need to correct the comment, which currently says these messages are dropped. A test should make a load fail and check that progress is dismissed and the error text is shown.